The sign-up data-binding class refers to many of its collaborators through import aliases that do not match their real names. For example, ClickListener appears as OnClickCallback, MessageSink as OptionSelectedListener, FieldError as SignUpField, SignUpState as SignUpFormState, and BindingAdapters2 as ViewBindingAdapters. Neighbouring binding and view-model files use other aliases for the same types, or none. This makes the code hard to search and misleading to read. Every type in this class should go by its real name, and its behaviour must stay exactly the same.

Today this binding class imports seven types under aliases: BindingAdapters2, ViewDataBinding, FocusChangeForwarder, ClickListener, MessageSink, SignUpState and FieldError. The body only ever uses the alias names. It declares click callbacks as OnClickCallback and constructs them with ids 7 to 12. It casts viewModel.state.getValue() to SignUpFormState in the click and text-change handlers. It posts SignUpField.FIRST through SignUpField.QUESTIONS from the submit validation. It builds a FocusChangeHandler(12) once and reuses it. It calls ViewBindingAdapters.setOnClick and setVisible throughout executeBindings. TextChangeCallback is already used under its real name, so the file mixes the two styles.

The trouble is that the aliases describe roles rather than types, and they drift from file to file. The sibling impl class calls TextChangeCallback "TextChangeListener" and MessageSink "RadioSelectionListener". The view model calls FieldError "SignUpFocusField". A search for ClickListener or FieldError misses most of the real usages. The name OptionSelectedListener hides the fact that the radio-group listeners are really MessageSink instances. I want one name per type everywhere, so I am applying the same cleanup to the impl class, the view model and the rewards binding at the same time.

I am not renaming the underlying classes to the friendlier alias names, though the aliases hint at that option. Those types are shared across many screens, and the aliases are not even consistent with each other, so no single alias is a natural target. Dropping the aliases and spelling out the real names is purely local and carries no risk to other callers. The imports stay as plain imports even though the types sit in the same package. That keeps the header explicit, and it is harmless.

The rename has to reach every use, not just the imports. That includes the secondary constructor's call to mapBindings on ViewDataBinding, the type of mControllerFocusListener, and the local listener variables in executeBindings. It also includes the KDoc on onClick, which mentions the callback type by name. The class header's supertype probably refers to the ViewDataBinding alias too, and it needs to follow, or the file will not compile. I also need to check that nothing in this file declares a local or nested name equal to one of the real type names, since that could shadow it.

Behaviour must not move. The click ids, the TextChangeCallback ids with their 18 argument, and the focus forwarder id 12 all stay as they are. The ordering of the validation checks in the submit branch also stays, including the Canada-only extra question and the single QUESTIONS emit gated by isValid. The same goes for every dirty-flag mask in executeBindings, from the one-time 0x80000000 setup to the per-field visibility masks. Only identifiers change, so the compiled calls should be the same.

For verification, the main check is that the module compiles cleanly with no unresolved references. Beyond that, the existing behaviour is worth pinning down in a test. A submit with several invalid fields should post only the first failing FieldError, in the documented order. Clicks with a null controller should do nothing. Text changes should call the matching setter on SignUpState. Such a test would catch any accidental edit made while touching these lines.